The BLIK code badge, the option rows and the attachment row call image helpers by names and parameter names that the shared image file does not offer. So these screens cannot draw their images through the common `Image`. The badge needs its own loading icon shown while a remote image loads, instead of the shimmer.

The file already has `Image(imageSource, modifier, ...)` with `placeholder` and `fontAwesome` slots, plus an `ImageSource.Widget` extension. The callers want two other entry points. The BLIK code badge wants an icon while a remote document image loads. The option rows pass a `fontAwesomeContent` lambda under the name `ImageView`. I'm adding thin wrappers that delegate to `Image` rather than copying its body, so the behaviour stays in one place. Other files get the same kind of alias treatment.

For the loading variant, I'll fill the `placeholder` slot with `RemoteImage(document.staticDocumentPath, ...)`, passing `loadingIcon` as `loading` and keeping `Shimmer` for `error`. That way a failed load still looks the same as elsewhere. `ImageView` defaults its slot to `DefaultFontAwesomeImage` so it matches plain `Image`. A null source is handled by `Image` itself, and that still needs a look. A test should check that the loading icon shows while a document loads, and that an error falls back to the shimmer.